The popup back button only works on the contact details popup. Other popup screens need the same back button: leave share mode first when it applies, otherwise close the screen. Each screen should not need its own copy of this logic.

Today PopupBackClickListener holds a ContactInfoActivityPopup and calls isShareMode() and exitShareMode() on it without any check. It finishes the popup only when share mode is off. That type ties the listener to one screen, so no other popup activity can pass itself in. The class is small, and the only part that needs the details popup is the share-mode check.

I'll widen the field and constructor to take an Activity. The share-mode branch then applies only when the activity is a ContactInfoActivityPopup that is in share mode. In every other case, including any other activity, the click calls finish(). I'm not adding an interface for share mode here, because only one screen can leave it. An instanceof check keeps the change small.

A test should pin down three cases. The details popup in share mode leaves share mode and stays open. The same popup outside share mode finishes. A plain Activity finishes.